The category list screen does not build alongside the rest of the app, which now uses AndroidX and the Material components library. ImageListFragment still imports the old support-library widgets and extends a Fragment class from an unclear package, and it overrides and calls methods with unclear one-letter names instead of the standard lifecycle and widget calls. The screen should compile against AndroidX and Material and keep its current behaviour: the scroll-to-top button starts hidden, every category loads in a single-column list, and pull-to-refresh works. This matters because MainActivity hosts this fragment.

Right now the fragment imports FloatingActionButton, SwipeRefreshLayout, GridLayoutManager and RecyclerView from the android.support packages, and it extends a Fragment from a.c.g.a. It overrides c(Bundle) and calls super.c, hides the button with scrollToTopButton.b(), and gets its context through f(), which it passes to ShayariDbAdapter, FragmentLayoutHelper, GridLayoutManager and CategoryAdapter. The other classes in the app (CategoryActivity, PagedListActivity, ScrollToTopListener) now use androidx.recyclerview, androidx.swiperefreshlayout and com.google.android.material, so this file's imports no longer match theirs. The one-letter names also hide what the code does.

The plan is a straight mapping to the standard API rather than wrappers that keep the old names. The fragment will extend androidx.fragment.app.Fragment. c becomes onCreate, b() becomes hide(), and f() becomes getContext(). I use getContext() and not requireContext() because it is the direct counterpart. Inside onCreateView the fragment is attached, so a null context should not come up there. The rest stays the same. The database opens every time the view is created, open() still rethrows SQLException, and categories are all read at once with no paging. The layout manager keeps one column.

Other code needs the same treatment. ScrollToTopListener already moves from a raw field to setTargetPosition(0). FragmentLayoutHelper, FragmentRefreshListener and CategoryAdapter probably still use support-library types and need a look. So do any layout XML files that name the old widget classes. A test should check three things once the fragment is inflated in MainActivity: the scroll-to-top button is hidden after onCreateView, the list has as many rows as getCategories() returns in one column, and a refresh gesture stops the spinner without reloading the data.